Choosing the IWI account in Add Contact opens the search screen in directory-only mode, but that screen does not yet search the IWI directory. Typing a name there should list matching IWI directory users, and only those. The user's existing contacts should not appear, even when they match. Without this, there is no way to find and add an IWI user from Add Contact.

Right now iwiAccountHandsOverToDirectorySearch only checks the hand-off. It confirms that the started intent targets Searchable and that SHOW_ONLY_DIR_SEARCH is true. Nothing checks what Searchable does with that flag. Searchable also has nothing to show yet: its MergeAdapter field is an empty type, there is no request to the directory, and NewPerson.toString prints a debug line instead of a name a row could show. The app work is a real merged adapter (contacts, then a directory header, then directory people), a paged search_people request in Friends, and NewPerson showing the display name or else the username. This test needs to follow the intent into the screen and prove the directory-only mode.

I build Searchable from the started intent and type "bob", the three letters SearchTest ties to the directory. The test needs both kinds of match. An AIM buddy "bobcat" matches as a contact, and an IWI user "bobby" matches in the directory. As I read the shows helper, the later name must be absent, so bobby should show and bobcat should not. One edge case matters: bobcat has to be loaded as a buddy before searching. Otherwise the "not shown" half passes for free, so I wait until buddy("bobcat") is non-null first.